Textures are fetched with bare integer indices throughout the UI code, for example GameManager.getTexture(1) for a plain square or getTexture(84) for the upgrade panel. Nobody can tell which image a call loads without checking the texture list. If that list is ever reordered, every caller silently shows the wrong image. I want each texture lookup in the UI, including the red validation overlay, to state which texture it means by name. What ends up on screen must not change, so future edits to the texture set stay safe and readable.

Every constructor in Validation builds its red flashing overlay by passing GameManager.getTexture(1) to the FlashingSprite super constructor. That covers the MaterialTeamLabel, MaterialLabel, composite-button, LabelButton and AbilityButton variants. Each one then calls setColor(1f,0f,0f). So the overlay is only useful if index 1 is a plain, tintable square. Nothing in this file says so, and the same holds across the UI. Slider uses 0 for its circle and 49 for the slider knob. DriverBox uses 31 and 86 for soft and hard tyres. RaceBox uses 67 and 68 for the safety car and its lights.

The cause is that GameManager exposes getTexture by position and there are no names for those positions. I will add named int constants on GameManager, such as SQUARE, CIRCLE, COIN, DELETE, TYRESSOFT, TYRESHARD, UPGRADE_EMPTY and DEV_CAR, and replace the literals with them. I considered an enum or a separate getter per texture. An enum would change getTexture's parameter type and force a wider rewrite, and a getter per texture multiplies methods. Plain constants keep the existing int signature. Old and new call sites can coexist during the change, and the behaviour stays identical as long as each constant equals the literal it replaces. That equality is the edge case that matters. Mapping 1 to something other than the square would put a red-tinted image where a flat block belongs, and nothing would fail to compile. I will check each constant against the actual load order in GameManager rather than trust the names.

The edit reaches every caller of getTexture with a literal. Besides Validation, that includes TeamOverview, DriverBox, RaceInfoPodium, CoinLabelButton, DriverBoxChartView, DriverBoxPitStopView, RaceBox and Slider, and probably further screens I still need to search for. For Validation itself, only the texture argument changes. Position, size, colour and the stored mValue and mNotValid stay as they are. I will grep afterwards for any remaining numeric getTexture calls so the conversion is complete.

For tests, the key thing to pin down is that each named constant resolves to the same texture region the old index did. A small test can compare getTexture(GameManager.SQUARE) with getTexture(1), and do the same for each other constant. A test on a Validation instance could also assert that its region is the square texture and its colour is pure red. A quick visual pass over the validation flash, the tyre icons and the safety car would confirm nothing moved.